The device-state accessor that the rest of the app reads (device ID, IP, MAC, product ID, IP update) is being folded into a different class in the request package. Logger is also moving to a new package. This error handler still calls the old accessor and imports Logger from its old location, so it no longer fits the rest of the codebase and will not build. It needs to move over to the new locations with no change in behaviour. Device discovery, the ping check, IP updates and the error reports uploaded to analytics must all work exactly as they do today.

Today this handler gets all its device state from the DeviceInfo accessor. uploadErrorMsg adds DeviceInfo.getMac() to the analytics message. handleFoundDevice compares the discovered UUID with DeviceInfo.getDeviceID(), then reads DeviceInfo.getDeviceIP(). If the discovered IP matches, it starts a PingTask. If it differs, it calls DeviceInfo.updateIP(ip) and saves the new address under the "beeba_last_box_info" preferences. The PingTask reads the device IP again on its worker thread, and the report it builds takes the MAC and product ID from the same accessor. Logging goes through Logger, imported from cn.brilaro.app.util.

What drives this is a wider reorganisation. The device accessor's role moves to ProtocolApi in cn.brilaro.app.request. Logger moves to app.util. Alongside that, DeviceApiUrls becomes ApiUrls, ErrorHints becomes VolleyErrorHandler, and MpdPromptHelper's calls move to cn.brilaro.app.mpd.MpdServiceHelper. Once DeviceInfo stops being the accessor, every call site here breaks. Only Logger moves out of cn.brilaro.app.util; CommonUtils and PingUtil keep their current imports. That split is worth confirming before I touch the imports.

I'm taking the simplest route: change each call site to ProtocolApi and fix the single Logger import. I could leave a thin DeviceInfo that forwards to ProtocolApi, but then two names would mean the same thing. The sibling files are switching call sites directly, so a forwarding class would be inconsistent with them. This file sits in cn.brilaro.app.request, the same package as ProtocolApi, so it needs no new import and can use the simple name. That differs from MpdClientService, which has to spell out cn.brilaro.app.mpd.MpdServiceHelper in full, probably because it already imports a helper-package class with the same simple name.

The real risk is quiet semantic drift rather than compilation. Each ProtocolApi method I call (getMac, getDeviceID, getDeviceIP, updateIP, getProductID) needs checking to confirm it returns the same value and has the same side effects as the DeviceInfo method it replaces. updateIP matters most, because the moved-device branch and the later pings depend on it. The comments in handleFoundDevice and PingTask already describe the existing behaviour. I'm keeping that flow as it is: the ping uses the stored IP, not the discovered one, and the report is uploaded before it is posted to any handler.

Tests should pin down the following. When the UUID matches and the IP is the same, a ping runs against the stored device IP. When the UUID matches and the IP differs, the stored IP is updated and the new address is persisted. When the UUID does not match, nothing happens. The ping report and the uploadErrorMsg text should both still contain the device SN, and the report should also contain the model.